The weather-voice page's playback callbacks have names like VoiceListener4 and VoiceListener5. Nothing in those names says when each one fires, and the same goes for the tip-click action and the teardown hook. Anyone reading the fragment or the realtime voice test has to dig into each class to learn which handles the page-open broadcast and which handles a tap on the icon. These callbacks should carry names that describe their role, and the test should keep checking the same behaviour under those names.

Right now the fragment starts a broadcast with play(VoiceListener4(this)) when it sets up. The icon's click listener calls play(VoiceListener5(this)), the tip view runs VoiceListener6(this), and onDestroyView calls VoiceListener7 before super. Each of the playback listeners is a Function2 of Boolean and PairBean. From the numbered names alone you cannot tell which is the automatic page-open playback and which follows the icon click. The test shows this too: it invokes VoiceListener4 after showing the page and VoiceListener5 after performClick on the icon, and the only clue to what each means is the order of the calls.

I'll rename the four by role: PageOpenPlayListener, IconClickPlayListener, VoiceTipClickAction and VoicePlaybackCleanup. The alternative is to leave the classes alone and add comments at the call sites. But the numbers would still appear in every import and every invocation, so renaming is the cleaner fix. Behaviour must not change. It is a pure rename, and the declarations, the fragment's call sites and the test imports all move together. Other references to the old names, such as keep rules or other tests, probably exist and still need a look.

The realtime voice test should keep pinning down the same outcomes. After the page-open listener receives a non-failure result "sunny", the text view shows it and MainWeatherRealtimeHolder.isListening is false. After an icon click the anim type is TIME. A failure result then sets the text to "failed", resets the anim type to NONE and restores the ic_listenweather_broadcast drawable.